The root navigation host (nav controller, sheet navigator and route set) cannot recompose on its own: the shared restart lambda has no working branch for its kind, 20. It should rerun the host with the same three arguments, so navigation stays current when its state changes.

In h_2.invoke, kind 15 reruns nt.ScreenHelpers.FenvoRaChassisContent with first, second and third cast to their types, passes the composer, and sets bit 0 of changed through E0.c_2.E. Every other kind falls through to the `kind != -1` branch and what follows it. For kind 20 the class comment only says it "comes with its composable", meaning no composable is there yet to call. The graph building that GraphicsContext does inline over navController, sheetNavigator and routes is moving into a static entry point in MapHelpers. That entry point needs a restart path, as homeScreen gets one through kind 10 of An.d_2.

I will reuse h_2 rather than add a new restart class. Its three Object fields already fit c4.z_2, zq.e_2 and java.util.Set. The new branch follows the kind 15 pattern and returns C_2.a, and I will update the class comment. A test should check that a kind 20 restart calls the host with the same arguments and with changed | 1. It should also check that kind 15 behaves as before.